When an add-field row is recycled, AddFieldViewController resets the row's callback to a no-op by borrowing a lambda class that belongs to the in-app push code. That ties the personal-info screen to unrelated push internals. The reset should express its no-op directly and need nothing from the push package.

Today onViewRecycled checks for an AddViewHolder and assigns addFieldView.outer a new InAppPushData$$ExternalSyntheticLambda0(7). Judging by the integer switch argument, that class is a shared holder for many unrelated lambdas, and case 7 is probably one that does nothing. The result is a cross-package dependency on a class from the push code whose meaning is unclear from this file. A reader cannot tell the reset is a no-op without opening the push class. If someone renumbers or changes that case, the recycle behaviour here changes silently.

I am replacing the value with a plain lambda that returns Unit.INSTANCE, cast to Function0<Unit>. That adds the kotlin.Unit import and drops the push import. The same reset pattern appears in GenderFieldViewController and in ClickableFieldView's default listener, so I am updating those as well. A test should recycle an AddViewHolder and check that invoking outer afterwards returns Unit with no side effects. It should also check that holders of other types are left alone.